Creating a document database for the retrieval engine opens the search library's session and sets its schema synchronously, on whatever thread builds the store, and does so apart from the existing session-creator that owns this job elsewhere. Opening a database should not block its creator: the session should open and get its schema in the background, with reads and writes waiting for it to be ready.

Today DatabaseStore is a class whose init calls SearchSession.open and then setSchema directly. Between the two it walks the document classes through DocumentClassRegistry, adding each factory's dependencies until the list stops growing. All of this runs on the constructing thread, and only use() moves onto the storage executor. So building a store does storage work inline, and it duplicates what AppSearchSessionCreator is meant to do. That creator already holds a session future, a list of schemas and an executor. I want one path, so I make DatabaseStore a typealias for AppSearchSessionCreator. ConfigRepository2 then takes the creator itself, and use becomes an extension on it. The extension awaits the session future, casts it to SearchSession, and runs the block on a dispatcher built from config. That means config has to be a plain Executor instead of SearchExecutor.

Opening the session belongs in a callable, which creates AppSearchManager's single instance once per process, and setting the schema belongs in an async step chained on the opened session. I still need to check that the creator's schema list covers the transitive dependencies the old loop collected. Duplicate schema types are replaced by type rather than repeated. If opening or setting the schema fails, await rethrows, so every use call surfaces that failure. A test should check that constructing the store does not block, that a use block sees the schema already set, and that the block runs on the configured executor.